The refresh callbacks in this layout wrapper declare their parameter with the type name `l`, while the rest of the project is moving to `Response` in the same refresh callbacks. This file should follow, so its overrides keep matching the listener interfaces. Refresh and load-more must still reach the registered listeners as before.

Right now this class registers three anonymous listeners on `smartRefreshLayout`: a `com.scwang.smartrefresh.layout.c.d` whose `a_` calls `refreshListener.onRefresh()`, a `c.b` whose `a` calls `loadMoreListener.onLoadMore()`, and an `e` whose two methods call `refreshAndLoadMoreListener.onRefresh()` and `onLoadMore()`. Each call is guarded by a null check. All of these overrides take a parameter of type `l`. The other refresh screens, such as `YyzActivity`, `XsbListActivity` and `DtbActivity`, are switching the same `a_` overrides to `Response`. Because these methods are marked `@Override`, their signatures must match the interface exactly. So I change only the parameter type here, not the bodies, and the null-guarded forwarding stays as it is.

I still need to check how `Response` resolves in this file. The project also uses `retrofit2.Response` and `okhttp3.Response`. An import of the wrong one would break the overrides, or point them at an unrelated type. I also need to check that `d`, `b` and `e` really declare `Response` now. A test should confirm three things: a refresh reaches `onRefresh`, a load-more reaches `onLoadMore`, and either callback with no listener set does nothing.